Several methods across the GENI device code assign a value to a local variable only to return it on the very next line. This is noise that static analysis flags. Return those expressions directly so the code reads cleaner, with no change in behaviour.

In GeniMeasure, the unit-preference branch builds a DisplayMeasurement into a local and returns it immediately. The same happens in the unconverted branch. The same pattern shows up elsewhere: the UTF-8 bytes in GeniDeviceTransition, the saver maximum in LdmUtils, the new device in GeniDeviceManager, and the masked state words and class-10 offset in GeniDeviceState. The locals carry no extra meaning and are never reused, so inlining them is a pure readability fix. I'll inline each into its return statement and leave the surrounding conditions, casts and masks alone.

The details to get right are the casts and the widening. The (D) cast on the new GeniDevice must stay. In GeniDeviceState, the int and long expressions must keep their masks so the values returned are unchanged. The UnsupportedEncodingException catch still wraps getBytes. No test needs to change. The existing tests should pass as they are, especially any that check 16- and 32-bit state values and the saver default of 100.0.